The "Send Alerts" button in the post-job screen's top bar has no test coverage. A tap should queue a topic notification for the job's profession and district, then clear the loading state and close the confirmation dialog. Nothing checks this today, so if the alert stops reaching workers, nobody notices. We want an instrumented test that catches such a regression.

The jobs tests already exercise posting a job through PostJobAction and read the stored document back from Firestore. The alert path is separate. The top bar's Send Alerts action, which the comment identifies as ScreenContent6 kind 1, runs SubmitAction. SubmitAction takes a completion callback, a loading state, the profession, block, district and state as mutable states, a dialog state, a context, and the JobsViewModel. As far as I can tell from how it is called, it writes a task into the notification_tasks collection that something server-side probably fans out. I'll drive SubmitAction directly, the same way the existing tests build a JobsViewModel through DependencyFactory from the app's SingletonComponent deps. Going through the UI would drag in Compose test setup that the neighbouring tests avoid.

The test starts loading and dialog at true and flips a flag in the callback, then waits for that flag. After completion, both states must read false. Then it queries notification_tasks by the expected targetValue and asserts the single match has targetType "TOPIC". The expected targetValue is "jobs_electrician_gaya": the profession lowercased, plus the district, with block and state left out. That pins the topic naming, so any drift in the topic key fails the test. The Firestore write may land after the callback fires, so I poll with waitFor before asserting. I expect only this test to change and no production code.